The view-model factory code builds its initializer list and factory from classes named `u9.g_2` and `u9.d_2`, names that say nothing about what they are. Readers cannot tell what is being built. The code should refer to these through the AndroidX lifecycle names for the initializer and the initializer-backed factory, so the intent is clear.

Right now `ViewModelFactoryComponent` keeps a `LinkedHashMap` keyed by `KClass`. If the class is not already a key, it puts a `g_2(viewModelClass, creator)` into the map and returns a `d_2` built from the map's values copied into a `g_2[]`. If the class is already a key, it calls `Preconditions.fail` with the "A `initializer` with the same `clazz` has already been added: " message and returns null. The problem is only naming. `g_2` is a per-class initializer and `d_2` is the factory that takes an array of them, so I switch the imports to `androidx.lifecycle.viewmodel.ViewModelInitializer` and `InitializerViewModelFactory` and update the constructor calls and array types to match.

Behaviour does not change. The duplicate check, the failure message and the insertion-ordered array stay as they are. The same pattern shows up in other components, including `ViewModelFactoryProvider`, `ViewModelModule` and `PreviewModule`. Those need the same rename, and any leftover `u9` references elsewhere still need a search. Tests should pin two things: a first registration returns a factory that creates the view model, and a second registration of the same class reaches the failure path.